Leaving the private chat, whether by system back or by the app going to the background, keeps the thread-state poll running even though nobody is looking at the chat. That wastes network and battery. The poll should stop whenever the chat screen stops being resumed or is left.

Today the chat screen's LaunchedEffect uses repeatOnLifecycle(RESUMED) only to call actions.markRead() on each return to the front. Nothing runs when the screen leaves RESUMED or leaves the composition. The thread-state polling started for the open chat (the messageCache's pollingJob) is probably never told the chat is gone, so it keeps going after back or backgrounding. I want the RESUMED block to mark read, then suspend with awaitCancellation(), and in a finally call actions.chatResumed.invoke(false). Cancellation covers both leaving RESUMED and the effect being disposed, so one place handles pause and back. A separate DisposableEffect would miss the pause case.

I still need to check that chatResumed is wired through the view model so that false cancels and clears pollingJob. The existing back test in PrivateChatTest should then wait until pollingJob is null after returning HOME, and its doc comment should say this.